In the person invoice list, once a search keyword is applied, clearing the search box and pressing search does nothing: the old filter stays active and the full list never comes back. Submitting an empty search should drop the previous keyword and reload the unfiltered list.

Right now the IME search handler in PersonInvoiceFragment trims the box text and only acts when that text is non-empty. In that case it sets keyword, resets page to 1 and calls getData(). A blank submit falls through, so keyword keeps its last value. That is the cause: the user has no way back to the unfiltered list except leaving the screen. The same pattern exists in DifferenceInvoiceFragment and needs the same fix, so both lists behave alike.

I will widen the guard so the handler also runs when the box is empty but keyword is not. Assigning the empty content then clears the filter and reloads from page 1. I will not reload on every blank submit, because with no keyword set that would only refetch the same data. hindInput() stays unconditional, returning false stays as is, and the comment needs updating. A test should check three cases. A blank submit after a keyword clears it and reloads page 1. A blank submit with no keyword does not call getData(). A whitespace-only entry counts as blank.